The type that holds audio filter and voice-effect instances is still called VoiceChangerPool. The name no longer describes what it does, which confuses readers. Rename the type across the codebase so call sites and constructor parameters read accurately, with no change in behavior.

AudioDecoder takes an optional voiceChanger constructor parameter typed as VoiceChangerPool, imported from the unnamed package. Elsewhere, a player fragment keeps a lateinit voiceChangerPool field of that type, and StateProvider is a class implementing a function type that returns viewModel.voiceChangerPool on each call. The work is purely a type rename to FilterCache. In AudioDecoder that means changing the import and the parameter type and nothing else. I am keeping the property and field names such as voiceChanger and voiceChangerPool for now. Renaming them too would widen the change into every caller and into the view model, and a type-only rename is easier to review.

Every reference to the old name needs updating, including imports, declarations, any dependency-injection bindings and the class definition itself. Anything left behind will fail to compile, so the build is the main check. I don't need a new behavioral test. The existing decoder and editor tests should pass unchanged, which shows behavior is the same.